Names in the camera screen's code do not match what the pieces do. The callback called onZoom really stores the button bar height, and the controller's state type has a vague name. I want names that say what each piece does, so the capture flow is easier to follow and maintain.

In onClick, TakePhotoClickListener reads owner.cameraController and acts only when its state is IDLE. It logs "Take photo now", sets the state to TAKING_PHOTO, and then, inside the synchronized block, posts the capture only if the camera is open and previewing. Taps in any other state are ignored. I am renaming the nested enum in CameraController from State to CameraState, because State says nothing about what it tracks. That means both references here, the IDLE comparison and the TAKING_PHOTO assignment, must follow it. Nothing else about the flow changes, and it keeps its existing comments.

The same pass renames the TakePhotoCallback methods to onActionClick and setButtonBarHeight, and rewires which listener each button in TakePhotoFragment gets. After that, captureButton gets TakePhotoClickListener. The enum declaration needs the rename too, and any other users of CameraController.State probably do as well. A compile will catch any stale references. A test should pin down three things. A tap in IDLE moves the state to TAKING_PHOTO. A second tap while the state is TAKING_PHOTO does nothing. The capture button now reaches this listener.